The test helper that follows a splash screen to the next activity can hang forever when the splash's startup work never reports finished, for example in a test that expects nothing to start. It should give up after ten seconds and return null.

Today `follow` spins on `splash.initFinished` with a deadline taken from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the paused scheduler clock, so it never advances while the thread only yields. The ten-second limit is then never reached. `idle()` also runs only after the loop, so anything the background work posts to the main looper never runs while we wait. If `initFinished` depends on such a post, the flag never flips.

I am switching the deadline to `System.currentTimeMillis()`, the real wall clock, and moving `idle()` inside the loop so queued main-thread tasks drain on each pass. The `SystemClock` import then goes away. A splash that is created but never shown has to come back with null within the bound. A normal splash still has to resolve to `MainActivity`. The startup tests exercise both cases.